The cancellation "learn more" link no longer compiles. This comes after the EGDS design-system components and the generated GraphQL fragment accessors were updated. The section should build against the current APIs and keep its behaviour: same text, medium size, a leading icon with the same fallback, and the same URL on tap.

CancellationLearnMoreSection builds an EGDSLink with EGDSLinkStyle.LeadingIcon. It reads the text, icon token and action URL through link.egdsLinkFragment, and passes the resolved icon as iconAsset. Both names are stale now. The generated fragment accessor is eGDSLinkFragment, with an unusual casing. LeadingIcon takes the icon through a parameter named drawableRes, matching how TrailingIcon is being updated in ActionLink elsewhere. The neighbouring files are making the same kind of renames, such as egdsTextStyle to style and modalState to state. So I'll rename here too rather than wrap or adapt anything.

The logic stays exactly as it is. The token still resolves through getEGDSIconResIdOrNull. It still falls back to R.drawable.icon__open_in_new when the icon or its token is missing, or when no resource matches. The click still calls actionHandler.openUrl with the resource value. A test should render the section with and without an icon token, check the text and icon shown, and check that tapping opens the expected URL.